ContractBottomConstraints is hard to read and maintain. It types its scope with a single-letter class, links anchors through unclear helper calls, and its comment only mentions letters like d and e. The sibling constraint objects are being moved to the real ConstraintLayout Compose API. This one should follow, with identical layout behaviour.

Right now invoke takes a `u` and reads `.c` as the parent. It then calls `v.N` on `.d` against `parent.b` and `A.P` on `.e` against `parent.c`, each time passing 0.0f and 6. Those trailing arguments look like a zero margin plus a default-argument mask, so each call is really a plain link with default margins. The sibling classes use the same letters and are being rewritten the same way. ContractPinConstraints, for example, maps `.c` to parent, `.e`/`parent.c` to top and `.d` to start. So here `d`→`parent.b` means start-to-parent.start, and `e`→`parent.c` means top-to-parent.top.

I'll type the object as `Function1<ConstrainScope, Unit>` and use `parent`, `start.linkTo` and `top.linkTo` with default margins. That is the idiomatic form and matches the siblings. It is better than keeping the helper calls with nicer names. I'll also rewrite the comment in terms of start and top. A test should check that the element is pinned flush to the parent's start and top, with nothing constraining end or bottom.